The helper that lists the file paths in a folder returns them in whatever order the file system gives. Callers showing saved pictures (0.jpg, 1.jpg, …) can get them shuffled, and tests cannot rely on the result. It should return them in name order.

Right now listFile calls File.listFiles, turns the result into paths, and returns an empty array when the folder is missing. listFiles promises no order, so the result can differ between devices and file systems, and a test environment may order files differently from a phone. Anything that walks these paths in order, such as pictures saved as numbered files, can show them out of sequence. The new tests probably assume a stable order too.

The simplest fix is to call Arrays.sort on the File array before building the paths. File's natural ordering compares the pathnames. Since every entry shares the same parent, that is a name sort, and no comparator is needed. The empty-array branch stays as it is. One limit is that names compare as strings, so "10.jpg" sorts before "2.jpg". That still needs a look if a folder can hold ten or more numbered files. A test should pin down that files written out of order come back as 0.jpg, 1.jpg, 2.jpg.